The app's test base class starts a stub server but has no way to put a test into a logged-in state. Tests for screens behind the log-in, and tests that first need an existing account, such as the password log-in test, have to drive the whole SMS log-in UI or fake the stored user by hand. Tests need a short way to get a real server-created user, as a student or as a verified teacher, stored in the app the same way a real log-in stores it. That keeps the tests short and close to real use.

Right now the abstract AppTest only starts the StubServer once and points the app at it through the "xm.server" property. Every test that needs a logged-in user would have to type a mobile number, tap for an SMS code and commit through the log-in activity. That is slow and ties unrelated tests to the log-in screen. Filling AppContext with a hand-built User would skip the server, so the server would not know the uid or token.

I'll add a static helper that makes the same calls the log-in screen makes, but directly with OkHttp. It posts to sms/preSmsMsg and reads the "data" string. It posts to sms/join with the mobile, the preMsg and an smsCode of MD5Util.encrypt of preMsg characters 4 to 18. It reads the code back through the stub's AccountApi.lastSmsCode. Then it calls login/loginBySms, so the server creates the user for a new mobile. The "data" object is parsed into User with Gson. When a teacher is wanted, AccountApi.approveTeacher marks the uid verified on the server, and I set teaVerifyStatus to 1 locally so the stored copy matches. Last, it hands the user to AppContext.saveUserInfo, the app's own storage path, and returns it. A small private post helper closes each response in try-with-resources and parses the body as a JsonObject.

I'm not checking for error replies here. A failed step will surface as a null "data" or a parse failure, which is fine in a test. This needs AccountApi on the stub side to expose lastSmsCode and approveTeacher. LoginTest's password case uses the helper to make an account before logging out, which checks that the user really exists on the server.